When a clip is trimmed to a start point that is not on a keyframe, the saved video is broken: the frames leading up to the start all get the same timestamp and the output can fail to play. Trimmed clips should always play correctly.

Right now the trim loop calls `extractor.seekTo(startUs, SEEK_TO_PREVIOUS_SYNC)`, so the first samples read can come before `startUs`. Each sample's output time is `Math.max(0, time - startUs)`. Every sample between the sync frame and `startUs` is therefore clamped to 0. The keyframe and the frames that depend on it end up sharing timestamp 0. That gives the muxer non-increasing timestamps, and the output either fails or plays wrong. Dropping those samples is not an option, because the frames after them need the keyframe to decode. Re-encoding would be much heavier.

Instead I rebase the timeline. After the seek I take `extractor.getSampleTime()` and use the smaller of it and `startUs` as the base. If it returns a negative value, I fall back to `startUs`. Output times become `time - baseUs`, so the keyframe lands at 0 and the timestamps stay distinct. The trade-off is that the clip begins slightly before the chosen start. An interleaved track, probably audio, may still have samples earlier than the base. I skip any sample with `time < baseUs` so none of them get clamped to 0. A test should trim from a point between keyframes. It should check that the first written video sample is a sync frame at time 0, that per-track timestamps strictly increase, and that the file plays back.